In ThirdPartyAppNotInstalledClickListener, the field holding the owning process is named dismissError. That name hides what the field holds, which is the ThirdPartyAppNotInstalledProcess. It should carry a name that matches its type and the class comment, so the listener reads plainly. Click behaviour must stay the same.

The listener keeps a ThirdPartyAppNotInstalledProcess in a private field called dismissError. The constructor assigns it, and onClick calls dismissError.f().a("closed") to raise "closed" on the process's state machine. The name suggests an error or an action instead of the process that the class comment describes. I'm renaming the field to process and assigning it with this.process = process, since the constructor parameter already has that name. I'm not adding a local alias or renaming the parameter. That differs from the tracker-to-eventBus rename in DelayedEventTask, where the constructor parameter was renamed along with the field.

The field is private, so nothing outside this class can reach it, and the only uses are the constructor and onClick. Both get updated. f() and a() keep their unclear names here because they belong to other types. Behaviour stays the same. A test should check that clicking the dialog still sends "closed" through the process's f() object exactly once.